The shared base activity is out of step with the rest of the app. It still refers to the JSON helper by its old lower-case class name. It compares the stored gender against a bare number. It passes the chosen photo to the face-search screen in a form that screen no longer expects. It also lets parsing failures other than I/O errors escape when product pages are appended. The base activity should build cleanly against the renamed utilities and read gender the way the other screens do. Face search should get a usable image, and a malformed product page should not crash the list.

Today the base activity picks its theme by checking whether `VelbeliaConfig.getGender()` equals 0, with a comment that hard-codes that meaning. The other activities are moving to the named gender values on `VelbeliaConfig`, so I compare against `VelbeliaConfig.Female` here as well. The branch keeps its shape: Female gets `VelbeliaTheme`, and any other value gets `VelbeliaThemeMale`. That only preserves behaviour if `Female` really is the value the old literal 0 stood for. I probably expect so, but I still need to look at the constant's definition. I also reword the comment so it stops quoting the number.

The JSON helper class is being renamed from `jsonUtil` to `JsonUtil` across the project, so I update the import and the constructor in `addProductList`. The sibling activities widen their catch around `readJsonContent` from `IOException` to `Exception`, and one of them drops its `IOException` import. That suggests the renamed parser may no longer declare `IOException`, or may throw runtime exceptions on bad input. I match that here. On failure, `addProductList` still logs the error and returns `desproductList` as far as it got, instead of letting the exception escape. Any items already copied before the failure stay in the list, which is the existing behaviour.

In the photo-search branch for `SearchFaceActivity`, I pass `uriToSend.getPath()` as the "image_uri" extra instead of the `Uri` object. That means the receiving activity must read the extra as a string. I need to check that its reading code was changed to match. A content-style URI may also have a path that is not a real file path, which is worth checking. A test should pin down three things: theme selection for each gender value, that `addProductList` leaves the destination list usable on malformed JSON, and that face search receives a string path.